Pasting a bulleted or numbered list from Word does not give real lists. The items stay as a run of paragraphs that carry Word's list styling and still begin with the list mark (a bullet character, "o", or "1.") followed by a spacer of non-breaking spaces. They should become proper nested ul and ol lists, one level per Word list level, with the marks gone. Separate lists should stay separate, and the paragraphs around them should be left alone. This matters most when the pasted HTML has no list style definitions, because then the mark is the only hint of the list kind.

Word's HTML marks each list paragraph with mso-list in its style, such as "l0 level2 lfo1". The mark sits inside a supportLists conditional span with a mso-list:Ignore span and a small "Times New Roman" spacer. The @list rules in the head, when present, give mso-level-number-format per level. As far as I can tell, the script's styles step already carries mso-list and the number format onto the paragraphs as s: attributes, but nothing turns those paragraphs into list structure. The paste still looks like lists only because of the literal marks and the negative text-indent.

I am adding a separate lists step that runs after the styles step, rather than more logic inside that step. It walks each parent's children and keeps a stack of open lists by level. A deeper level nests a new list inside the last li. A shallower level pops the stack. A different list id starts a new list. The mark, meaning the text up to the first white space, is stripped. Whitespace-only text between items must not close the list. Any other text node, and any non-list element, must close it, and recursion goes into that element. A list paragraph without mso-list continues the item above it. When the document has no list styles, the mark decides: something like "1." means ol, a bullet means ul. I still need to check that main.xed calls the new step in the right place, and check where the missing-styles flag gets set.

The edge cases are nesting depth, two lists one after another, and the ordinary paragraphs before and after, which must stay as plain p. I also have to make sure the bold markup inside an item survives the mark removal, and that the nbsp spacer span disappears along with the mark.

The test drives the whole engine through the dist script and turns off the before-save phase. It strips attributes from the output and compares the body. The expected result is a ul with a nested ul under "Apple", then "Pear", then a separate ol with "First" and "Second", all between the two p elements. The same input runs twice, once with the @list style block and once without it, and must give the same result both times. That pins down both the style-driven path and the mark-driven fallback.